The GraphQL response adapters wrap their nested object adapters through calls with unclear names, `x1.c_2.c(..., false)`, and then call `.s(...)` and `.A(...)` on the result. Readers cannot tell what these do, and the code does not use Apollo's standard adapter API. The adapters should read and write the same JSON as today, but through Apollo's ordinary object-adapter and `fromJson`/`toJson` calls, so the code is readable and easier to maintain.

In `OrganizationalUnitQueryAdapter6`, the `organizationalUnitQuery` field goes through `x1.c_2.c(OrganizationalUnitResultAdapter, false)`. Reading then uses `.s(reader, customScalarAdapters)` and writing uses `.A(writer, customScalarAdapters, value)`. These names say nothing about what they do. The file already imports `com.apollographql.apollo3.api.obj`, so I can express the same thing as `OrganizationalUnitResultAdapter.obj(false)` with `fromJson` and `toJson`. Once nothing else in the file needs `x1.s` and `x1.A`, I drop those imports. The `B1.u0` and `B1.l0` calls for names and keys stay as they are, because this change is about the nested object adapter only.

The same pattern appears in the sibling adapters, so they get the same treatment. That includes `WrapperAdapter2`, where `x1.c_2.a` is used for `__typename` and plausibly maps to `StringAdapter`. The `false` argument has to carry over unchanged on both the read side and the write side, so that output still reads back. A round-trip test should pin this down: serialize `OrganizationalUnitQueryResultData` and parse it back to an equal value, and check that the JSON is identical to what the adapter produced before.